Calls that RestRequestHelper makes to the platform services leave HTTP connections to the server open once a request is done. A test that maps global objects to local ones can catch this by comparing the server's open connections before and after the call. A non-ASCII request body is sent in whatever charset the JVM defaults to, not UTF-8. An error reply that has no body fails in the helper instead of being returned as empty text. Requests should close their connections, send bodies as UTF-8, and cope with an error response that has no body.

Today the POST/PUT path wraps the connection's output stream in an OutputStreamWriter with no charset. It writes the payload and flushes, but it never closes the writer. The response goes through a BufferedReader, which is drained line by line and also never closed. On a non-2xx status the code wraps getErrorStream() directly. HttpURLConnection can return null there, for example when the error reply has no body, and wrapping null in an InputStreamReader probably throws a NullPointerException rather than giving an empty response.

I'll pass StandardCharsets.UTF_8 to the writer, so the payload bytes no longer depend on the platform default. After flushing I'll close the writer, still before the response code is read, because reading that code completes the request. I'll close the reader once the loop finishes. For the error path I'll use Objects.requireNonNullElse with InputStream.nullInputStream(), which keeps the branch simple and yields an empty trimmed string. The alternative is a separate null check that returns early, and I prefer to keep one read path. I'll leave the reading side on the default charset; that is probably worth a look later.

ClientRestRequest has the same writer, reader and error-stream patterns and needs the same fixes. Its cookie-fetching GET, and the one in ENOXSourcingConnection, also need to actually send the request by reading the response code, then disconnect. The test should record PlatformServer's open connections before the mapping POST, wait a while afterwards, and assert that no new connections remain open.